The mod's own log lines, such as the recipe packet resync warnings, are indistinguishable from messages by JEI or other mods in a busy client log. Every message the mod writes should carry a "JEI Async: " prefix so users and maintainers can find and attribute it at a glance, and the tests should check for the exact prefixed text.

Right now the recipe packet resync path logs lines like "skipped recipe test:bad in the server packet (Unknown item test:missing), resynced to the next recipe +14 bytes" and "server recipe packet dropped 1 recipes and kept 2" with no marker of where they come from. Across the mod, the anvil, grindstone, JEI++, capsule and startup notices look the same. The prefix belongs wherever the mod writes its own messages, probably in one shared logging helper rather than in each call site, so no message can slip through without it. Putting it in the logger name alone wouldn't help, because InGame.logged matches on the message text.

In this test, the expected strings for both resync cases (+14 and +36 bytes) and the dropped/kept summary need the prefix. In the other suites I update every expectation for the mod's own messages. Messages that aren't ours, such as "Anvil enchanting [...]" and the "Registering recipes took {}" timing line, stay unprefixed. I'll match on the fuller raw text there so those checks still show which source the line came from. The tests should pin down the exact prefixed string, since a substring match would still pass if the prefix were dropped.